Achievements no longer load. The server response model for achievement groups and their conditions now uses descriptive field names instead of the old single-letter ones, and image links are resolved through the shared URL helper that news and coin operations already use. The achievement repository still reads the old fields and calls the old image helper, so it does not compile against the current model. Achievements should sync and store exactly as before, with images resolved the same way as elsewhere in the app.

Right now the sync in AchievementRepository fetches apiService.getAchievements() and maps each group by reading group.a through group.h, and each condition by reading cond.a through cond.f. It turns image links into URLs with toImageUrl() and imports randomId from app.auth2. Those letter names and that helper no longer match what the rest of the code uses. The news mapper and the operation repository read named fields such as image, thumbnail, title and sort, and call resolveUrl() from the action package. NotificationRepository now reaches toTotals through app.auth2.MappersKt, so I change the randomId import the same way.

The mapping itself stays as it is, with only the source fields renamed. A group's id becomes the group id, falling back to an empty string. image and thumbnail go through resolveUrl(). A null achieved becomes false, and a null sort becomes Long.MAX_VALUE. For conditions, description, done, controlType, sort, currentValue and targetValue feed description, unlocked, controlType, timestamp, progress and maxProgress. Missing numbers fall back to Long.MAX_VALUE or 0 as before. Condition ids stay random on every load, and null or empty conditions still give an empty RealmList. The empty-response transaction that wipes stored groups is not touched.

I pass constructor arguments by position, as the other repositories now do. The risk is a silent mix-up between same-typed neighbours: title and description, or progress and maxProgress. A test should feed a response with distinct values in every field and check each stored field on AchievementGroup and Achievement. It should also check that nulls get the defaults. The condition's sort has to land in timestamp, because toCatalogItem orders conditions by timestamp.